The dashboard's classic safety card cannot be built or exercised alongside the other module cards. It still points at interaction and resource classes under packages the rest of the dashboard no longer uses, and it relies on pieces it cannot reach here. The card should render its "Safety center" call to action. Tapping it should report the module tap and open the safety center under the app's safety-center title, like the other cards do.

The safety module presenter imports its ids and events from the `qa` and `sa` packages. Every other card, and the test, uses `dashboard.*` for ids and `interaction.*` for `InteractionListener`, `ModuleClickEvent` and `SafetyCenterEvent`. I am moving those imports over. The presenter also reads the safety center's title from `vq.FirebaseManagerImpl` via `zp.Components.instance.component().firebaseManager`, and inflates through `c.ViewInflater`. Both need to resolve.

I could rewrite the presenter so it skips the component graph and hard-codes the title. I would rather keep its shape and supply small backing pieces. `Components` holds a graph whose `firebaseManager` is a `FirebaseManagerImpl`. Its `safetyCenter` is the app's own `StringIds.safety_center`, the same string the Hoopla card uses, so no remote settings service is contacted. `ViewInflater` gains an `inflate(parent, layoutId, root, attachToRoot, message)` that wraps `LayoutInflater.from(parent.context).inflate`. The message argument only names the not-null check and plays no other part. Other callers of these holders probably need a look, since `firebaseManager` is typed as `Any` and the presenter has to cast it.

The test should register `SafetyModulePresenter` with the shared listener and show one `SAFETY` module carrying `SafetyContent("Safety first")`. It should assert that "Safety center" is among the visible texts, then click the view with `ViewIds.safety_module_cta`. Exactly one tap should be recorded, as `SAFETY` at position 0. Its event should be a `SafetyCenterEvent` whose `titleRes` equals careview's `R.string.safety_center`. That last check ties `StringIds.safety_center` to the real resource.